When the city picker returns to the nearby-store screen, the result check uses a hard-coded 1000 instead of the screen's own request code field. A comment asks developers to keep both in sync. The check should follow that field automatically, so changing it later cannot silently break city selection.

The activity declares a private final int requestCode of 1000, with a comment saying onActivityResult compares against the literal 1000 and the two must stay equal. In onActivityResult the condition is requestCode == 1000 together with resultCode == RESULT_OK. So the value exists in two places, held together only by a comment. If someone edits the field, the picker still opens and returns, but the city is never read. The method parameter is also named requestCode, which shadows the field. That is probably why a bare literal was used in the first place.

I'll compare against this.requestCode. That resolves the shadowing without renaming the parameter, which keeps the standard onActivityResult signature. The field comment then describes its purpose rather than a sync rule. I'm assuming the picker is launched with this same field rather than its own literal, and that launch site still needs a look. The resultCode check and the empty-city fallback to PrefsUtils stay unchanged. A test should confirm that a RESULT_OK result with the field's code updates city, and that a different code leaves it alone.